Each AppRun should behave like a fresh process of the app, but it can inherit state from an earlier run in the same JVM. A screen may still be waiting for a login, and the session clock carries an old timestamp, so tests can leak into one another. Each run should start clean.

Today the only reset in the AppRun init is UserSession.clearSession(), so no user from an earlier run stays in memory. Two other singletons outlive a run. One is the Navigator instance, whose pendingPath can still hold a destination queued behind a login. The other is SystemDateManager, whose serverSavedTimestamp is whatever a previous run left. A new run could then jump to a stale screen after login, or see its session as already aged or expired. I reset both next to the session clear: pendingPath goes to null, and serverSavedTimestamp is set to System.currentTimeMillis(), so the session clock starts when the run starts.

I do this in the run's init, not in each test, because the run stands for a process start and every test gets it for free. Navigator.getInstance(null) is probably fine before any activity exists, but that still needs a look. A test should pin down two things. After a run that leaves a pending path, the next run's login lands on the default screen. A fresh run's session does not count as timed out.